Adding the new wave-style battery view means declaring custom XML attributes such as `progress`, `max` and `progressColor` for it. The circular seek bar already declares a generic `progress` attribute, and in Android all custom attribute names share one namespace. The two widgets' attributes therefore collide and the resources will probably no longer build cleanly. The circular seek bar's attributes should get their own distinct, consistently prefixed names (`csb_progress`, `csb_min`, `csb_max`, and so on). That way both widgets can be configured from layouts side by side, with nothing clashing and nothing silently misread.

In its constructor, when attributes are present, CircleSeekBar reads its configuration from `R.styleable.CircleSeekBar` using a mix of names. Most carry a "Seekbar" suffix, such as `thumbSeekbar`, `minSeekbar`, `maxSeekbar`, `stepSeekbar`, `textSizeSeekbar` and `arcColorSeekbar`. One is simply `progress`. The defaults are the current field values, except the thumb size, which falls back to 50 pixels. After that it averages the six padding values into `mPadding`.

The need comes from the new WaveView, which reads `WaveView_progress`, `WaveView_max`, `WaveView_progressColor` and `WaveView_backgroudColor`. Attribute names declared inside declare-styleable blocks live in one global namespace per app. The bare `progress` used by CircleSeekBar is exactly the name WaveView wants. If the two declarations disagree on format, the resource compiler rejects them. If they agree, the name is shared in a way that invites confusion. Beyond this one conflict, the inconsistent naming of the seek bar's attributes makes further clashes likely as more widgets arrive.

I could rename only the single colliding attribute, or give WaveView the prefixed names instead. But WaveView is new and its plain names read naturally. The seek bar's scheme is already irregular, mostly suffixed with one bare name. So I am moving every CircleSeekBar attribute to one `csb_` prefix: `csb_thumbDrawable`, `csb_progress`, `csb_thumbSize`, `csb_min`, `csb_max`, `csb_step`, `csb_textSize`, `csb_isShowText`, `csb_progressWidth`, `csb_progressColor`, `csb_arcWidth` and `csb_arcColor`. That one pass gives a uniform namespace and removes the present conflict and future ones alike. The Java side only changes which styleable index each read uses. The read methods, the defaults, the 50-pixel thumb fallback and the padding averaging all stay as they are, so behaviour for a given configured value is unchanged.

Other places have to move together with this. The attrs resource must declare the new names under the CircleSeekBar styleable, because the `R.styleable` constants come from there. Every layout that configures a CircleSeekBar probably uses the old attribute names and needs updating. A stale name either fails the build, if nothing else declares it, or is silently ignored, leaving that property at its default. The stale `progress` name is a case of this: it could stay declared through WaveView and would then quietly leave the seek bar's progress at its default. I still need to search the project for the old names to be sure none remain.

A test should inflate a CircleSeekBar from XML using the new prefixed attributes and check that min, max, step, progress, thumb size, text size, widths and colours come through as set. It should also check that an omitted thumb size still yields 50. A second check should inflate a WaveView with `progress` and `max` in the same resource set and confirm both widgets get their own values without a resource build error.